In HandVoiceTest, the voice tests that hold the space key both open the keyboard with the same block of setup inline. That block fetches the app config, which carries the speech service's keys, and saves it the way the home screen does. Because it is copied in two places, the intent is only commented once, and any future change to how the config is seeded has to be made twice. The setup should live in one place so each test reads as a single, clearly named step.

Right now holdingSpaceTypesWhatIsRecognised and the send test each pass a trailing lambda to AiFlow.keyboard. The lambda runs getAppConfig on RetrofitUtil.apiService inside runBlocking, takes the data, and if it is non-null hands it to MMKVUtil.saveAppConfig. Only the first test carries the comment explaining that this mirrors what the home screen saves. The two copies are identical, so nothing is actually wrong today. It is duplication, and it will drift the first time one copy gets edited and the other does not.

I'll pull the body into a private helper on the test class, with the comment turned into its KDoc. Each keyboard call then shrinks to a lambda that calls the helper. I'm keeping the lambda instead of passing a function reference or moving the work into a @Before. AiFlow.keyboard decides when that block runs, probably after the mock server is up and before the IME reads its config. Moving the fetch to a setup method could change that ordering, and it would also run for tests that don't need it, such as the one asserting 丁. The fully qualified names stay as they are, so no imports change. The null-safe handling stays too: if the config comes back without data, nothing is saved, exactly as before.

No production code depends on this. The tests themselves are the check. The hold-space test should still type what is recognised, and the slide-to-send test should still deliver 你好 to the editor action listener. Both have to pass unchanged, which shows the helper seeds the keys just as the inline block did.